The web page test class has no test for the high-potential vibration prompt. A page can switch the prompt on or off through the native bridge and read its state back, but nothing pins that down. I want a test proving that the switch takes effect and that a later read reports the same value.

WebPageTest already signs in, opens a page and drives the JS bridge. It has calls such as closeWindow, and it waits on effects with idleUntil. It does not exercise the vibration-prompt methods, switchHighPotentialVibration and isHighPotentialVibrationOpen. I plan to reuse the existing signIn, openPage and call helpers rather than reach into the stored preference. A round trip through the bridge is what a page actually depends on. Checking storage directly would tie the test to however the setting is kept.

The answer that comes back through call may carry escaped JSON. So I strip backslashes and pull out the "open" value with a regex instead of parsing the whole structure. Each call gets its own callback id. The test should switch to true, read back true, switch to false, then read back false. Asserting both directions ensures the read reflects the last switch and not a default value.